Searching the offers list hides some offers it should find. An offer that has only an English name, or only an Arabic name, never appears in search results, even when the name it does have matches the query. Users lose offers that exist. Search should match an offer whenever either of its names contains the query, ignoring case. Also, the adapter should not build a fresh filter object every time one is requested.

Right now filterOffers only looks at an offer once both getNameAr() and getNameEn() are non-null and non-empty. Only then does it do the case-insensitive substring check on either name. The doc comment even says an offer with a missing or empty name is never matched. So "spa" against an English name "Summer Spa" fails if the Arabic name is null or empty. That is the bug: the guard demands both names, but the match only needs one.

I'll give each name its own null check inside the OR, so a null name is skipped and the other can still match. I'm dropping the isEmpty checks on purpose. An empty name simply won't contain a non-empty query, so there's no need to reject the whole offer for it. An empty query would then match everything. That probably doesn't happen, because performFiltering most likely handles the empty case separately, but I should confirm that.

Separately, getFilter() returns a new anonymous Filter on every call. Each Filter carries its own background work, so repeated calls from a search view can leave several filters running. I'll cache it in a field that is created lazily and returned after that. The doc comment needs rewording to match the new null behaviour.

Tests should pin down these cases:
- an offer with a null Arabic name and a matching English name is returned
- the same with the names swapped
- an offer with both names null is excluded
- matching ignores case
- getFilter() returns the same instance on every call